When a venue in the list from the server has no city, VenueParser stops parsing right there. That venue and every venue after it are lost, so people see fewer places than exist. A response with no venues key should give an empty list. A venue with no city should still be listed, sorted and shown, with its address built so that the city part is left empty. Separately, the address field on a MosqueInfo is dropped when the object is parcelled, so a venue passed between screens loses it. That field should survive a parcel round trip.

Today parseVenues walks the venues array. It skips entries whose approval flag is not true, and it reads each venue's location, including the city. When the city is missing that read throws. The exception ends the whole parse, so only the venues already collected come back. In the existing test the fifth venue, "delta", has a null city and is simply missing from the result. The test comment treats that as expected, which is the behaviour I want gone.

The fix is to read the city leniently and treat a missing one as empty, not to catch the failure per venue and drop that venue. A venue with a street, postcode, state and country is still useful without a city. The formatted address is the value getCity returns, though the name is unclear for what it holds. For delta it should come out as "1 Jalan , 50000, KL, , MY", with an empty slot where the city goes, and getState should still report "KL". The format with its separators stays as it is. I also want a body with no venues key at all, such as "{}", to give an empty list rather than fail. Whatever calls parseVenues then gets a list in both cases.

With delta kept, the sort tests grow to four entries, and each ordering has to place it sensibly. Under option 0, going by the numeric field, delta's value of 1 puts it first. Under the alphabetical options, which ignore case, it lands between beta and gamma, or between gamma and beta when reversed. I will pin all three orderings over the first four items.

Separately, MosqueInfo's writeToParcel and its CREATOR skip that address field, which is why the round-trip test nulls index 10 in its expected list. I will write and read the field in the same place in both methods so the order stays matched. The expectation then keeps only the review note as unparcelled. That note is a separate field I am not touching here.